When a pooled ragdoll object is reattached, it keeps the ragdolls from its previous use, and those stay bound to the old skeleton. The ragdolls then stop following the newly created skeleton actor. Reused instances should have ragdolls that track the current skeleton, just as fresh ones do.

Today onAttach calls setSkin(path, true). The comment says passing true keeps the ragdolls and bounding box from a pooled instance. setSkin then creates a fresh actor through SpineSkeletonActor.create(skin), but ragdollNormal and ragdollInverse still point at whatever skeleton they were built around before. The actor is new and the ragdolls are old, so they are out of step. That is the bug. I keep the body reuse, since the bounding box is still fine to carry over. Right after the actor is created, when reusePhysicsBody is set and ragdollNormal is non-null, I dispose both ragdolls. Then I build new SpineRagdoll instances from path and actor.skeleton, one normal and one inverted, using the same short arguments 16, 4, 32, 12. I should check that these match how the ragdolls are built on the non-reuse path.

The null check covers a pooled instance that never had ragdolls. It assumes ragdollInverse is non-null whenever ragdollNormal is, which is probably true but still needs a look. The onAttach comment should be reworded to match. A test should pin two things: after reattaching a pooled instance, both ragdolls reference the new actor's skeleton, and the old ones were disposed.